In the match list loader, the two names parsed from each match row sit in local variables called p1Title and p2Title. That reads as if they were titles, when they are the first and second players' names. The names should say what the values hold so the parsing is easier to follow. Behaviour must not change at all.

Right now each match line goes through two regexes with the same pattern. The first sets p1Title from group 3 and the second sets p2Title from group 4. When both are non-empty, the result goes into setPlayerTitle as "A 対 B". The names suggest title fragments, but they are the player names that make up the title, so I'll rename them to firstPlayerName and secondPlayerName. The empty defaults, the non-empty check and the joined string all stay as they are. I'm not going to merge the two identical patterns or change the group indices here, because that belongs in a separate change. I'm only renaming.

The same cleanup of locals is going on elsewhere. The Record serialiser's DidDropStr and DidPromoteStr become lower camel case, and tmpMatch in ShogiBoardActivity becomes parsedMatch. None of these changes affects output. A test only needs to confirm that a parsed row still gives the same player title and that a row missing either name still leaves the player title unset.